Robolectric tests that click ButterKnife-bound views can have later clicks silently ignored. If one test ends before the main looper runs, ButterKnife's click-off state survives into the next test. Each test should start with clicks working, so that the new main shell and notice tests behave reliably.

TestHost's per-test reset (called as TestHost.freshProcess from the tests) clears static singletons by nulling each type's "instance" field, and it resets UrlHostUtil's "loaderInit" to false through setStatic. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns this flag off and posts a task to the main looper to turn it back on. If a test performs a click and finishes before the looper runs that task, the flag stays false. Because Robolectric reuses the JVM, the next test's performClick calls, such as tvScreen.performClick in NoticesTest, are then dropped.

The simplest fix fits the reset that already exists: one more setStatic call that forces "enabled" back to true, with a short comment saying why. I prefer this to idling the looper in every tearDown, because it does not depend on each test remembering to do that. The field name is private to ButterKnife and probably needs checking against the version in use. A test should show that a click in one test does not stop clicks in the next.